Several tests of the speech practice flow each open the practice save screen for scene sc2 in the same way, as the robot's last step does. Each one builds the same intent by hand, with the same id, title and type, and differs only in the answer time. The block is repeated five times, so any change to how the screen is opened has to be made in five places, and the tests are harder to read. The tests should open that screen in one shared way, keeping the time as the only thing each test sets, and their behaviour must not change.

Right now five tests copy the same three lines. Each builds an Intent for FinishExerciseActivity with id "sc2", title "客户说再考虑(练习)", a time and type "1", then runs it through Robolectric.buildActivity(...).setup().get(). The time is the only thing that varies: four tests pass "24" and one passes "6". The first copy is the only one with a comment, "as the robot's last step opens it", which says where these extras come from.

The cause is plain copy-paste. Every test that needs the save screen repeats the whole construction. If the extras the activity reads ever change, every copy must change with them, and a missed copy would leave a test quietly opening the screen in a different state. The repetition also hides what each test actually depends on, which is the time. That value drives the assertions on tv_time and tv_fen, and the "6" case apparently brings up the warning about unqualified recordings.

I'm adding one static helper in the test class that takes the time as a String and returns the set-up activity. I'm not taking the full extras or an Intent as parameters. No test varies anything else, so a wider signature would only invite drift. Keeping time as a String matches what the tests put in the extra today, so the helper passes it through untouched. I'm also moving the "robot's last step" explanation into the helper's doc comment, so it covers every caller and not only the first test. The helper sits next to answersLeftBehind, the other shared fixture that describes what the robot leaves behind, and I'm making it static and not private in the same style.

There are a few things to watch. The helper must build the intent with exactly the same extras and the same RuntimeEnvironment.getApplication() context, so setup() runs the same lifecycle as before. Ordering matters. In every test the backend.answer stubs and answersLeftBehind() run before the screen is built, and the call sites stay in those same places, so onCreate still sees the stubbed responses and the files left behind. In the test that clears MyApplication.getIntance().submitLuYin, the clear still happens before the screen opens. The "6" test reads ShadowDialog.getLatestDialog() straight after opening, so the helper must not idle the looper or do anything beyond setup().get().

Nothing outside this test class needs to change. The Intent, RuntimeEnvironment and Robolectric imports are still used by the helper, so none of them go away. Other test classes might open FinishExerciseActivity the same way and could use the helper later, but that still needs a look, and I'm not pulling them in now.

No new test is needed, because this is a refactor of test code. What counts is that the existing assertions keep passing unchanged. For "24" that means tv_time shows "24" and tv_fen shows "秒". For "6" it means the warning dialog's message still starts with "您的练习记录中存在不合格的录音". The upload, failure and no-repeat-record tests must still see the same backend call counts. If any of them behaves differently, the helper has drifted from the inline construction it replaces.